The layout code in the label icon chooser dialog places every component with bare integers for fill, anchor and span: 0, 2, 13, 17, 10 and so on. Nobody can tell from reading it whether a field stretches, where a button pair sits, or that a span of 0 means "rest of the row". The same habit runs through other panels and dialogs. I want these calls to state their grid constraints by name so the layout intent is readable. Every screen must look and behave exactly as it does today.

Right now each of the three step panels (active, completed, upcoming) is built with six calls to addWithConstraints that pass raw numbers for the fill, anchor and span arguments. The main panel is built the same way. The comment above the step panels describes the grid in words: a sample label across two columns, Path and Name rows whose fields fill the remaining width, and the button pair "anchored at 13". That comment has to explain the numbers because the numbers explain nothing themselves. The code works, but a reader has to know AWT's constant values by heart to check it.

The values all map directly onto the GridBagConstraints constants. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 13 is EAST and 17 is WEST. A gridwidth or gridheight of 0 is REMAINDER. So the Path and Name fields span REMAINDER with HORIZONTAL fill and a WEST anchor. The labels and sample use NONE with WEST. The button rows use NONE with EAST. The spacer JLabel in the main panel uses REMAINDER in both directions with BOTH fill. The main panel's buttonPanel uses EAST, and the three step panels use CENTER.

The one trap is span. REMAINDER is 0 and RELATIVE is -1, so I have to translate a 0 in a width or height slot to REMAINDER and nothing else. In the fill slot, the same 0 means NONE. I'll go argument by argument rather than by search-and-replace, since the same literal means different things depending on position. The 2 in the sample label's gridwidth is a real column count and stays 2. The 1.0 and 0.0 weights and all the Insets stay untouched.

I'm tempted to tidy the step panels in the main panel. They have weightx 1.0 but fill NONE, so they don't actually stretch. Changing that to HORIZONTAL would be a visible layout change, though, and this task promises identical screens. So I translate NONE and CENTER faithfully and leave any layout fix for a separate decision. For the same reason I won't switch to building GridBagConstraints objects directly. Keeping the existing addWithConstraints signature keeps the edit mechanical and easy to verify against the old values.

This file has to import java.awt.GridBagConstraints, and I still need to check whether it already does. The other panels and dialogs carry the same pattern. Some use addWithConstraints and some use addComponent. They also use VERTICAL (3), NORTH (11) and NORTHWEST (18), so each of those files needs the import and the same careful positional translation. Calls with a different signature, such as addToContent, should be checked before being rewritten, because their argument order may not match.

Since behaviour must not change, a test should pin the resulting constraints rather than the look of the dialog. After the dialog is constructed, it can read the GridBagLayout constraints for each component. It should assert that the path and name fields report gridwidth 0, fill 2 and anchor 17. It should assert that the button rows report fill 0 and anchor 13, and that the spacer label reports 0/0 spans with fill 1 and weights of 1.0. Checking against the literal numbers proves the named form produces exactly what the old code did.